In the entry point list screen, search and paging results are written straight into the list the adapter displays. This happens from the result-set callback while the query is still being read. The list can empty out or change partway through loading, and it can differ from the entry shift screen, which gets the same fix. The displayed list should be updated only once, with the complete query result.

Right now `hasilResultSet` in `getPartialData` clears `entryPointItems` and then appends each row as it walks the `ResultSet`. That is the same list the screen shows. The `addItemFromQueryToList` override that `BaseMaster` provides is empty, so the hook meant for moving query results into the list does nothing. If the callback runs off the UI thread, which is probably the case, the adapter's backing list changes while it may be drawing. Users can briefly see an empty or half-filled list. I have not checked when `BaseMaster` calls the hook, and that still needs a look.

I'll collect the rows into a separate `itemFromQuery` list in the callback, and have `addItemFromQueryToList` clear `entryPointItems` and copy the buffer in. This uses the existing hook instead of adding locking or posting each add to the UI thread, and it matches what the entry shift screen gets. When a later page comes back with no rows, the buffer is empty, so the displayed list ends up empty. The page-1 empty check on `isBeforeFirst` stays as it is. A test should check that the visible list stays untouched until the hook runs and then holds exactly the rows from the query.